Temporary photo uploads can run at the same time or get stuck. Two checks in quick succession can both start uploading the same untouched photo before either request is sent. A photo whose image fails to decode, or whose server response cannot be parsed, blocks the queue or keeps showing as uploading. Uploads should go strictly one at a time, and a failed photo should free the queue and show as not uploaded.

Today checkAndLoad only looks at isRunning and then calls loadToTempPhoto for the first photo with no temp ID. As the comment on the field says, the flag only guards an upload request that is already in flight. Before the request is sent, Glide has to decode the image asynchronously. During that gap the flag is still false, so a second checkAndLoad picks the same photo again. I'll set isRunning to true in checkAndLoad right before calling loadToTempPhoto. That closes the gap where it opens, and I'll update the field comment to say it covers preparation too.

Once the flag is raised earlier, every early exit has to lower it again. Otherwise the queue stalls for good. In onLoadFailed I clear it, but only when !isRefresh. A refresh load is probably not started through checkAndLoad, so it should not clear the flag for an upload that may be running. In the JSONException branch of the response handler I clear isRunning. I also reset the holder state to 0 for every photo whose path matches and that has a holder listener, so the tile stops showing progress. A test should check that two quick checkAndLoad calls send one request. It should also check that a decode failure or a malformed response lets the next check start an upload.